The user repository's method names don't match what the methods actually do. Sharing a user goes through a method named as account creation, unsharing through one named sign-in, and sharing lookups are named permissions and roles. Readers are misled, so the repository and its callers should say what the operations really are.

In UserAccessUseCase, sharedUsers calls observePermissions with the current user id, shareWithEmail calls createUser, and unshareWithEmail calls signIn, the last two each passing the current user id and an email. The Firestore implementation confirms what they really do. createUser does an arrayUnion of the email into the user document's sharedUsers field, and signIn does an arrayRemove. getRoles queries documents whose sharedUsers contains an email. The interface comment even claims createUser and signIn take an email and a password, which is wrong.

I'll rename rather than add wrapper methods. Wrappers would leave the misleading names callable. So the interface, FirestoreUserRepository, this use case, the custom-entry repository and the vehicle repository all move to addSharedUser, removeSharedUser, observeSharedUsers and getSharingUserIds. I'll also fix the doc comments. Behavior and the userId-then-email argument order don't change. There are probably test doubles or mocks of UserRepository elsewhere that will need the same renames. A test should check that shareWithEmail and unshareWithEmail hit the add and remove methods with the current user id and the given email.